The upload-certificate screen talks to the user repository directly. It fetches categories and builds the save request by hand, and it ignores the certificate use cases that already exist in the user/certificate package. Those use cases cannot be used yet: they point at old packages and bridge names, and the post use case only accepts a non-null id, so creating a new certificate is impossible through it. Saving and loading categories should go through the shared use cases, so the screen and the rest of the app follow one code path.

Today the presenter loads categories with userRepository.getCertificateCategories() and maps each one to a CertificateCategory with a numeric id and a label. To save, it assembles a CertificateRequest itself, calls addCertificate, and passes the response through certificateItemBridge.toCertificateItem. PostCertificateUseCase does the same work, but it depends on a UserRepository2 abstraction, imports the bridge and request from packages that no longer match, and calls toItem. It also requires id to be a String. A fresh upload has editItem null, so the presenter could never call it for a new certificate.

I'll make id nullable and fix the imports and the bridge call in the use case. I'll add the UserRepository2 interface and have the concrete UserRepository implement it, which means renaming addCertificate to postCertificate and moving getCertificateCategories to the certificates.CertificateCategory type. The presenter then calls GetUploadCertificateCategoryUseCase and PostCertificateUseCase. I'm avoiding a second request builder that lives only in the presenter. deleteAccount joins the interface too, so MyProfilePresenter can go through a use case in the same way.

There are edge cases. The use case takes category as a string and parses it back, throwing NumberFormatException on non-decimal input. Since I pass category.id.toString() from an Int, that should always parse. The presenter used to send a blank date as null, and now it passes viewModel.date as is, so I need to confirm the use case still maps blank to null. The result is now always isEditable = true. The category mapping relies on the new category type exposing id and label, which I should verify. A test should check that a null id creates a certificate, that a blank date is handled, and that the returned item is editable.